JSON conversion across the app goes through the Gson-specific helper in `app.gson`. Callers such as the JS bridge that returns the user's account info should use the project's general JSON utility instead. That keeps JSON handling in one place and not tied to Gson at every call site.

Right now `GetUserInfoProtocol.replyUserInfo` serialises `AccountManager.getInstance().getAccountPublic()` with `GsonUtils.toJson` and passes the string to `triggerCallback`. Many other classes do the same: course activities writing `CourseBottomPanel` to preferences, OCR params, danmu models, net records and illegal-params uploads. They all depend on `app.gson.GsonUtils` directly. I want them on `app.json.JsonUtils` so the library choice sits behind one facade. Here that means swapping the import and the single `toJson` call. The callback contract stays as it is: a JSON string of the public account.

The alternative is to leave `GsonUtils` and wrap it. But the other call sites are moving to `JsonUtils` too, with `JsonUtils.fromJsonType` for `TypeToken` types, so migrating call sites is the consistent path. I still need to check that `JsonUtils.toJson` produces the same field names and null handling, because the web page parses this output. A test should serialise a sample account-public object and assert it matches the old output.